Each validation test class carries its own helper for editing the sample XML: V1 checks that the text is present, V2 checks that it occurs exactly once, and V0 re-checks by hand. The shared sample loader should apply several replacements with one strict check, so tests stay short and consistent.

At present Run.sample(name, from, to) performs a single replacement and only checks that from is present. Because of that, every test class works around it. V2ValidationTest has a private sample(String...) that loops over pairs and asserts each from occurs exactly once. V1ValidationTest wraps the loader in a replace helper that checks presence only. V0ValidationTest chains a plain replace and then asserts the result contains the new text. A from that appears twice in a sample would silently change both places in V0 and V1. I want one varargs Run.sample(name, fromTo...) that applies the pairs in order and throws IllegalArgumentException when a from is missing or occurs more than once. Then V2's private helper goes and run() calls the loader directly.

Moving the check into Run turns a failed assertion into an exception. The test still fails, and the message names the text that caused it. Pairs are applied in turn, so a later from is matched against the already edited text. I also have to update the V0 and V1 callers to pass all their pairs in one call and drop V1's replace helper. The existing tests then exercise the strict check. An odd-length fromTo would run past the array end, which probably only matters as a misuse.